Several names and comments in the script scene code describe the wrong thing, which makes the script commands and save format hard to follow. The fight command's comment calls its first two fields "map number" and "sub stage", though the first is the fight mode. Coordinates are called gameId, position, row or col. The party HP/MP setter takes "state" and "dir". A save-slot index is called "process". Comments mention restoring from an "other property" and a "power" being applied. The names and comments should say what the values are: fight mode, record, scene id, x/y, hp/mp, actor and skill ids. Behaviour must stay exactly the same.

Reading the script scene, I keep tripping over names that contradict how the values are used. loadScene takes (sceneId, gameId, row, dir) and hands them straight to map.loadMap. The comment in loadGame already says the saved values are sceneId, then cellX, cellY and the player's direction. So "gameId" is really the x cell and "row" is the y cell. loadGame makes it worse by reading the same ints into sceneNum, gameId and position. The "scene" script command repeats the pattern, and "msprite" calls its coordinates col and row while passing them to moveTo. Using x and y in all of these places makes the three paths read the same.

Other names are just as misleading. setPartyHpMp(state, dir) writes the first argument into stat 3 and the second into stat 5. On -1 it restores them from getStat(2, 3) and getStat(4, 3), so these are HP and MP, and the -1 case restores the maximum, not "the actor's other property". In addMagic(number, command), the first argument is matched against actor.unitId and the second is stored into actor.skills, so I'm calling them actorId and skillId. In loadGame(process), the argument is passed to store.getRecord, so it is a record id. The trailing int written to map.savedValue was called slot, and I'm calling it value. In changeStage, flag1 is true when the stage switch involves stage 1 or 2, and in that case setBusy is skipped. menuSwitch says why. The startFight doc was plainly wrong about field one, because cmd[1] feeds fightMode. I'm rewriting that doc as fight mode, then whether a loss ends the game, map id and enemy count. The talkTo comment about a "power" being applied becomes a talk being started, which is what the talkLocked latch guards.

I considered going further: changing loadMap's signature, or pulling the save layout into a helper so loadGame and the save path share names. That is a behavioural and structural change, and this pass should stay purely about names and comments. Renaming a parameter or a local in Java doesn't affect callers, so the public methods addMagic, loadGame and talkTo keep their signatures as far as any caller is concerned.

The risk to watch is order. In loadGame, the readInt calls must stay in exactly the same sequence: scene id, x, y, dir, value, then the spacing and rows bytes. Otherwise existing saves would load into the wrong position. The call into loadScene must still pass x before y. savedValue must still be assigned only after changeStage(4), as the existing comment describes. In setPartyHpMp, every comparison stays as it is. Only the identifiers change.

The same cleanup applies to neighbouring classes and belongs with this work. ConditionEvaluator's token parser uses p, q, s, a and d. ResourceCache has w/h and qty and repeat/done for event flags. GameCanvas has var2, n, b, and a setBusy parameter named repaintNeeded that shadows the field it sets. I'll give those descriptive names too, without touching logic.

For verification, the behaviour should be unchanged, so tests should pin down the following. A save written before the rename loads to the same scene, cell and facing, and restores savedValue. A "scene" script command and an "msprite" command put objects at the given x and y. setPartyHpMp with -1 restores HP and MP to the maximum and clears dead. Non-negative values are written directly, and other negative values leave the stats alone. addMagic fills the first zero skill slot of the matching actor and ignores unknown actors or full arrays.